The preference key constant for the first-open timestamp has a cryptic abbreviated name, so it is hard to tell what it stores when reading the first-open-time helpers. Give it a descriptive name. The stored key string must stay exactly the same, so timestamps already saved on users' devices keep being found.

The companion object keeps the first-open timestamp in shared preferences under PREFS_NAME. initFirstOpenTime writes System.currentTimeMillis() only when the key is missing. The elapsed-time check reads the stored value, falling back to the current time, and returns true once the difference is at least timePeriod. Both places refer to the key through a private constant called KEY_FOT, and that name says nothing about what it holds. I'm renaming the constant to KEY_FIRST_OPEN_TIME and updating every use: the getLong in the check, and the contains and putLong in initFirstOpenTime.

The value "f_o_time" has to stay as it is. If I changed the string as well, existing installs would lose their saved first-open time. The contains check would then fail, the time would be reset to now, and the period would quietly start over. Because the constant is private, any other reference can only be inside AdManager and its companion object, so nothing outside needs to change. Behaviour is unchanged. A test should check that a timestamp saved under "f_o_time" is still read, and that initFirstOpenTime does not overwrite it.